The lookup fragments spell out Gson and TypeToken with full package names in their onSuccess handlers, and the shared base list fragment passes TextView constants where View ones are meant. This makes the parsing code noisy and inconsistent across the rate, task code and matter lookups. Clean it up so all of them read the same way, with no change in behaviour.

In RateLookupFragment.onSuccess, the code builds a com.google.gson.Gson with its fully qualified name. It then parses the response into an ArrayList<RateData> through an anonymous com.google.gson.reflect.TypeToken<List<RateData>>, again fully qualified. TaskCodeLookupFragment and MatterLookupFragment repeat the same pattern. Nothing is wrong functionally. The long names are just clutter that makes the parse line hard to read, and they differ from how the rest of the imports are written. I'll import Gson and TypeToken in each of the three fragments and use the short names. The anonymous-subclass form of TypeToken has to stay, because the generic type is captured through it.

I'm handling BaseListFragment in the same pass. It calls setVisibility with TextView.VISIBLE and TextView.GONE, which are just View's constants inherited through TextView. Using View.VISIBLE and View.GONE matches the rest of that file, and the values are identical. Nothing observable should change: the "ErrorCode" check, the clear-and-add of parsed rows, and the visibility states all stay as they are. No new test is needed. Existing behaviour should hold, and the build should compile without unused or ambiguous imports.